The compiled selection sets for the `locating.sites` query still build every field through long Builder chains (alias, condition, arguments, selections, build), while the sibling selection objects in this package are moving to the project's own direct field constructors and type wrappers. The sites selections should be expressed the same way, with identical field names, non-null and list wrapping, and nested selections, so the generated code is uniform across the package and no longer depends on the Builder API for this query.

Today `SitesSelections` builds three lists. `siteSelections` and the `__typename` entry of `sitesSelections` use `l_2.Builder(name, type.notNull())` with null alias and empty condition, arguments and selections. The `sites` field is typed `SiteType.type.notNull().list()`, a nullable list of non-null sites, and nests `siteSelections`. `locatingSitesSelections` wraps `LocatingQueryType.type.notNull()` around `sitesSelections`. The neighbouring `UserSelections`, `DepartmentLocatingSelections` and `MyShiftsSelections` are being rewritten onto `x1.l_2(name, type, alias, condition, arguments, selections)` with `x1.o_2.b` for non-null and, here, `o_2.a` for list, so this object has to follow.

The mapping is mechanical but the wrapper order matters: `notNull()` becomes `o_2.b(...)`, and `notNull().list()` becomes `o_2.a(o_2.b(SiteType.type))`, keeping the list itself nullable. Positional arguments replace the named Builder steps, so I keep them in the order the other files use: alias `null`, then condition, arguments and selections, with only the last slot carrying `siteSelections` or `sitesSelections`. I import `x1.l_2` and `x1.o_2` rather than writing fully qualified names, matching the style `MyShiftsSelections` uses. The declaration order with its comments stays as is, because each later list captures the earlier one during initialisation and reordering would capture null.

Something still needs a look: the file keeps the `CompiledField as l_2` alias and the `list`/`notNull` imports next to the new `x1.l_2` import, so two imports bind `l_2`. I need to confirm how that resolves and whether the leftover imports should be cleaned up across the package. A test should build `locatingSitesSelections` and check the tree: field names, that `sites` is a nullable list of non-null `SiteType`, that the other types are non-null, that the alias is null and the condition and argument lists are empty, and that the nested selections are the non-null `siteSelections` and `sitesSelections` instances.